When a usable value in a constant partition index array names no known partition context, nothing is appended to the generated index array. That value gets no entry, so every later entry ends up at the wrong position. Each source element should produce exactly one entry. An unmatched name should produce an invalid one.

Right now, for each value of constPartitionIndexArray, the visitor walks the sorted partitionContexts. It counts positions until a shortname matches, and on a match it appends that count and breaks. If the value is usable but matches nothing, the loop just ends and nothing is appended. Unusable values already append an entry to keep the remaining positions aligned, so unmatched names are the one case that shifts everything after them.

The fix is to check, once the loop is done, whether count equals partitionContexts.size(). That only happens when no match occurred, because a match breaks before count is incremented. In that case I call indexArray.appendInvalidElement(). An empty context set gives count 0 equal to size 0, so it correctly yields an invalid entry too. I also rewrite the comment that currently says nothing is appended. A test should feed an unknown name between two valid ones and assert that the output keeps the same length, with an invalid entry at that position.